The click listeners for the letter list, main, and search screens call a helper class, o3.kg, through the single-letter methods g and j. Its purpose is unclear, so it is hard to tell what these checks do or what fails when a screen's binding is missing. Other listeners use the same helper. I want every listener to use the standard Kotlin runtime checks under their descriptive names, so the code is readable and no longer depends on that opaque helper.

In MixedNavClickListener, each branch casts the host activity and calls kg.g(host, "this$0") as a parameter null check. In the letter list branch, when letterListActivity.binding is null, it calls kg.j("binding") and then `throw null`. The names g and j say nothing, and the import o3.kg is equally unclear. Kotlin's own runtime already provides the checks these calls stand for: Intrinsics.checkNotNullParameter for the "this$0" check, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. I'll swap in those calls one for one and replace the import. Control flow stays the same: `throw null` stays after the throw call, and SearchActivity's speechRecognizer null check is unchanged.

ListRandomAnswerClickListener, AboutWordListClickListener and ListPurchaseSentClickListener use the same pattern, so they get the same swap. Any other file that imports o3.kg still needs a search so the helper can be dropped everywhere. I'm dropping the old helper rather than wrapping it, because a wrapper would just rename the confusion. One thing needs a look: the comments next to `throw null` say a missing binding raises NullPointerException. If throwUninitializedPropertyAccessException throws first, as its name suggests, those comments may no longer describe what is raised. A test should cover two cases: a tap on action 0 with a null binding, to pin down which exception is thrown, and a tap with a valid binding, to confirm khmer_foot1 is still set and that the search intent still carries search="sent".